The adapter behind the panel configuration device list is called DeviceAdapter2. The name says nothing about what it does and suggests a throwaway copy of some other adapter. It should get a name that describes its role, so readers of PanelConfigFragment and the adapter can tell what it is for.

PanelConfigFragment builds its device list with DeviceAdapter2. It passes the service's areDevicesEditable flag as the selectable argument, calls init with the activity and mDevices, and then wires onCheckClickListener. The adapter class itself lists devices by alias and alias type, and shows the check icon only when it is built as selectable. None of that needs to change. The problem is only the name: the "2" suffix hints at a second version and gives no clue that this adapter serves the panel configuration screen.

I'll rename the class and its constructor to PanelDeviceAdapter and move the file to match. In this fragment I then update the import, the mPanelConfAdapter field type and the construction site. Behaviour stays the same. The comment about click positions indexing straight into mDevices still holds, because the adapter keeps the same order. Other references to DeviceAdapter2 elsewhere in the project probably exist and still need a search. Compiling the project is the real check, and existing list behaviour should be unchanged.